Across the app, screens import a `router.Router` navigation entry point and a toast helper from packages like `utils`, `common` or `config`. These are inconsistent with the ARouter library the code already uses elsewhere. All navigation should go through ARouter, and all toasts through the single `app.config.ToastUtils2`, so that every file builds against one routing API and one helper.

In CrystalGameView, a click on a URL that `DomainManager.isValidUrl` rejects goes through `Router.getInstance().build(StringExtensionsKt.uri(url)).navigation(getContext())`. Valid URLs open `FullScreenWebActivity`. The toast helper comes from `utils.ToastUtils2`. Other files already import ARouter's `Postcard` and `@Route` annotations next to the `router.Router` import. This suggests `Router` is a thin or inconsistent wrapper, which probably no longer matches what the build provides. The toast helper lives under different packages across files, such as `utils`, `common` and `config`.

I keep the same call shape and change only the entry point to `com.alibaba.android.arouter.launcher.ARouter`. I change the toast import to `app.config.ToastUtils2`, beside the other `app.config` imports, and leave the logic as it is. Adding a new wrapper would only bring the mismatch back. Sibling activities and dialogs need the same change for `build`, `inject` and `navigation(Class)`. ClickTracker imports there also move to one package. The valid-URL branch stays as it is. A test should check that invalid URLs still route through `build(uri).navigation`, and that the module compiles.